The chat room rank view model no longer compiles. Its base list view model now takes the HTTP bean type as a type parameter and types the conversion and load-more hooks with it. The rank model should declare its bean type and match the new hook signatures so it builds again and gets typed data.

Right now BelvetiaChatRoomRankViewModel extends BelvetiaConvertListViewModel with no type argument. Its handleLoadMoreState override takes a BelvetiaChatRoomRankListBean and a List<Any>. The base class now has a type parameter T : Any, and its abstract hooks are convertHttpDataToListData(httpData: T) and handleLoadMoreState(httpData: T, listData: List<*>). The base also casts the response to T before converting it. So the raw supertype is an error, and List<Any> does not match List<*>, which means the override no longer overrides anything.

The fix is to pass BelvetiaChatRoomRankListBean as T and widen pageData to List<*>. The body only reads pageData.size, so the star projection costs nothing. The condition stays as it is: totalPage >= currPage and pageSize == pageData.size. I still need to check that this class's convertHttpDataToListData override takes BelvetiaChatRoomRankListBean, because it must now match T. A test should cover a full page on currPage 2 of 3, which gives true, and a short page, which gives false.